The properties of JoinRoomConfig repeat a "join" prefix on almost every field: joinUserId, joinUserRole, joinAuthCode, joinRoomType, joinUserName and joinUserAvatar. Since they already live on a join config, callers end up writing things like joinRoomConfig.joinUserId. Code in the classroom screens is being rewritten around this config, and it should read as userId, userRole, authCode, roomType, userName and userAvatar. Equality, hashing, the factory that builds a config from a URL, and the text description should behave exactly as before, apart from the new names.

Today JoinRoomConfig takes roomId plus six "join"-prefixed properties as constructor parameters: joinUserId, joinUserRole and joinAuthCode as vals, joinRoomType, joinUserName and joinUserAvatar as vars. It also takes classId and a var courseType with a default of -1. A companion factory builds one from a URL through ClassRoomLaunchPresenter.QueryUserInfoProvider. It falls back to a role of 2 when the role is missing or not an integer, uses empty strings for the other missing values, and passes the roomType argument straight through. equals, hashCode and toString are written by hand over the same fields.

The prefix is noise. Every use site already holds a variable named after the config, so the names repeat themselves. I want the new classroom code, such as an RTC presenter that compares the joined uid with the config's user id and builds a surface view for its room id, to read naturally.

I could keep the old names and add short computed aliases. That leaves two names for each value, and the vars would need setters on both. A straight rename is cleaner. Kotlin has no binary-compatibility concern here beyond the project itself, and the compiler will flag every stale reference.

Inside the class, I rename all six constructor properties. I update the named arguments in the factory call to match. In equals and hashCode I swap the names but keep the same fields in the same order, so hash values do not change. The comment there says equals and hashCode must use the same nine fields, and that still holds after the rename.

toString is the one visible behavioural difference: its keys become userId=, userRole=, authCode=, roomType=, userName= and userAvatar=. Anything that parses that string, probably only log reading, would need a look.

Outside this file, every caller that reads or assigns these properties, or passes them as named arguments, has to change. That includes the mutable ones, roomType, userName and userAvatar, which other code probably sets after construction. I'll let the build find them.

A test should pin down four things. First, two configs built with identical values are equal and share a hash code. Second, changing any one of the nine fields breaks equality. Third, the URL factory still maps each query value to the renamed property, with the role defaulting to 2 and the rest defaulting to empty strings. Fourth, toString lists the fields under the new key names in the same order as before.